The page adapter in the reading screen has misspelled names. The theming method is called chageMyTheme, and the section-heading text view field is called secHanding_textview. The javadoc on the textview array also refers to chageMyTheme. These typos make the code harder to search and read, and they invite further misspellings when someone calls or extends the method. I want them spelled properly, as changeMyTheme and a heading-named field, everywhere in this file. The behaviour must stay exactly the same: pages should build, style and theme as they do now.

Right now MyPagerAdapter has a TextView field named secHanding_textview. instantiateItem looks it up from R.id.section_heading_btn in the inflated datascreen layout, gives it right-gravity layout params with margins, applies the typeface, and sets its text to HeadingList.get(position). At the end of building a page, instantiateItem calls chageMyTheme(theme, fontSize). That method branches on whether theme equals "Day", ignoring case. In each branch it sets the color, size and background of the section heading, of headings, of headingLayout, and of various buttons and dividers. The class-level javadoc on the textview array also names chageMyTheme.

There is no functional bug here. The problem is spelling. "Handing" should be "Heading", and "chage" should be "change". The field is tied to a view id that already says section_heading, so the misspelled name also hides that connection. Someone searching for "heading" or "changeTheme" won't find these members.

I'm renaming the field to secHeading_textview and the method to changeMyTheme. I keep the existing style, with an underscore suffix for views, camelCase for methods, and the "My" in the method name, because the surrounding code uses data_textview and similar names. A bigger rename, like dropping "My" or changing the field to camelCase, would break consistency with its neighbours. It would also widen the change without any benefit. I'm also not touching the oddities I notice in the same code. The font asset is loaded for every page. The non-Day branch calls setBackgroundColor(Color.BLACK) just before setBackgroundResource overrides it. The shared textview array gets overwritten as pages are built. These are separate concerns, and mixing them into a pure rename would make the rename harder to review.

Every reference has to move together. That covers the field declaration, the findViewById assignment, the three setup calls in instantiateItem, and the three styling calls in the Day branch. It also covers the four calls in the other branch, including the redundant setBackgroundColor, which stays as is. Then there is the method declaration, its one call site in instantiateItem, and the javadoc mention at the top of the class. Because chageMyTheme is public, I need to check the rest of the project for callers. Other classes, such as a settings screen that re-themes the pager, could call it through the adapter, and XML or reflection-based references could use the name too. If any exist, they would need updating, or compilation would catch them. The field has package-private access, so another class in the same package could also touch secHanding_textview, and that is worth a search too. The layout resource id section_heading_btn is spelled correctly and stays untouched.

One subtlety: secHeading_textview is a single adapter field that gets reassigned each time a page is instantiated. changeMyTheme therefore always styles the most recently built page's heading. The rename doesn't change that. The method is still called after the assignment in instantiateItem, so the pairing stays the same.

For verification, a build is the main check, since any missed reference fails to compile. Beyond that, a quick instrumented or manual check should confirm that a page in the "Day" theme still shows black section-heading text on the item_bg background, and that any other theme shows white text on title_ng. The heading text should still match HeadingList at that position, and fontSize should still apply to the section heading.